In the search results grid, tapping the ad-space footer below the results acts like tapping a result. A failed page load also leaves the page counter advanced, so the next scroll skips that page. The footer should ignore taps, and a failed page should be requested again.

Today the grid adds the footer with the single-argument addFooterView, which makes it a selectable list item. Taps on it reach the OnItemClickListener with a position past the adapter's data, so the app probably tries to open a result that does not exist. The three-argument form with isSelectable false, passing no data, makes the footer inert. That is cleaner than adding a position check inside the click listener. The same fix belongs in VideosFragment, which builds its grid the same way.

In the failure callback the dialog is dismissed and isloading is cleared, but pageno keeps the value it was bumped to before the request. So the next scroll asks for the page after the one that failed. I step pageno back, but only when it is above 1, so a failed first load does not drop it below 1. A test should check that a tap on the footer opens nothing, and that after a failed page the next request uses the same page number.